In the audio cache service, the public `delete` and `isCached` methods take a parameter named `fileName`. Callers actually pass the source URI, the same value the DELETE action reads from the `FROM_URI` intent extra, and the cache keys its entries by that URI. The misleading name invites callers to pass a local file name. Such a lookup quietly finds no entry, so `delete` returns false and nothing is removed. The parameter and local variable names should say that these methods expect the source URI, with no change in behaviour.

Today `delete(String fileName)` checks that the cache exists and the argument is non-empty, then bails out with false if storage isn't writable. It then asks `cache.isCached(fileName)` and resolves the local path with `cache.getFilePath(fileName)`. If that file exists, it deletes it asynchronously. On success it resets the cached flag and sets the status to READY, then calls `broadcastDeleted`. On failure it calls `broadcastError`. If the file is already gone, it resets the flag and status with no broadcast. `isCached(String fileName)` just forwards to the cache. In the intent handler, the DELETE action reads the `FROM_URI` extra into a local called `fileName` and passes it to `delete`. So the value is a URI all the way through, and only the name says otherwise.

The cause is naming, not logic. The key used for `isCached`, `getFilePath`, `setCached`, `setStatus` and the broadcasts is the source URI, while the real local path lives in `filePath`. Calling the key `fileName` next to a variable that really is a file path is what misleads readers. Renaming it to `fromUri` matches the intent extra it comes from. Other ways to fix this would be worse. Adding a separate lookup by file name would need a second index. Converting the argument inside `delete` would change behaviour for existing callers who already pass URIs correctly.

This should be a pure rename. I rename the parameter in `delete` and `isCached`, every use inside `delete` including the anonymous callback, and the local variable in the DELETE branch of the intent handler. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. I still want to check other methods in this class that take the same key under a `fileName` name, such as the one just above `isCached` that returns "". I also want to check whether the javadoc says "file name", though the comment above `delete` speaks of entries and flags, not file names.

Since behaviour must not move, a test should pin down the existing contract keyed by URI. For a cached URI whose file exists, `delete` returns true, the item ends up not cached with READY status, and a DELETED broadcast carries the URI and path. For a missing file, the flags reset and nothing is broadcast. For an uncached URI, or a null or empty argument, the result is false.